In the replaced box layout class, the fields holding the inner width, the inner height and the content rectangle carry a trailing "2". They sit right next to the inherited `contentWidth` and `contentHeight`, so it is easy to confuse the two sets or read the wrong one. The float placement code in the line layout and line builder reads the rectangle directly, which makes those checks hard to follow as well. I want these fields to have descriptive names that say what they hold. Every reader should use the new names, and layout behaviour must stay exactly as it is.

Today the constructor handles a `BodyElement` by taking its `PageCanvas`. It sets `contentWidth2` to `getDepth()` minus the left and right margins and `contentHeight2` to `getCount2()` minus the top and bottom margins, then builds `bounds2` as a `Rect` offset by `marginLeft` and `marginTop`. `computeSize` repeats that for the body. For any other element it copies `boxWidth` and `boxHeight` into the "2" fields and places `bounds2` at the element's left and top plus padding. That rectangle is sized by the unsuffixed `contentWidth` and `contentHeight`, not the suffixed ones. Having near-identical names in both sets is exactly what makes that line hard to check, and that is the reason for the rename.

I am doing a pure rename: `contentWidth2` becomes `innerWidth`, `contentHeight2` becomes `innerHeight`, and `bounds2` becomes `contentBounds`. I am keeping the existing visibility, so the height stays private and the width and rectangle stay public. I considered wrapping the rectangle in an accessor, but the float code reads `.left`, `.right` and `.top` directly, and a field keeps this change mechanical. The javadoc on `computeSize` that mentions the rectangle needs the new name too. I am not touching the non-body sizing: whether it should use `innerWidth` and `innerHeight` instead of the inherited fields still needs a separate look. The unclear canvas getters `getDepth` and `getCount2` are also out of scope.

Outside this class, `LineLayout` uses the page's rectangle to wrap a line under a left or right float. `LineBuilder` uses the parent's rectangle to realign floats, and `alignFloat` null-checks it. All of these must switch to `contentBounds`. I still need to check the project for any other readers of the old names. A test should pin down that float positions and line wrap points for the body and for a nested box stay unchanged after the rename.